The layout code in OilDeskScreen, and in the other composable screens that emit layout nodes, stores the composer's current composition-locals snapshot in a local typed as PersistentHashMap. The composer's local-lookup methods no longer return that type. They now hand back a dedicated local-value map, so these call sites no longer compile against it. The screens need to build again with the composition locals captured and passed through exactly as they are today, with no change to layout or behaviour.

In each layout block of OilDeskScreen, the code computes the compound key hash, reads composer.currentLocals(), remembers the measured bounds for the modifier, and then starts the node. The locals snapshot is held in a variable declared as PersistentHashMap. Because currentLocals() now returns LocalValueMap, the declared type no longer matches. The same pattern appears in three places in this file: the column block, the outer row, and the centered row. Sibling files that call currentLocalMap() or m() have the same problem.

The least invasive fix is to change only the declared type of each local to LocalValueMap and leave everything else alone. Casting back to PersistentHashMap would tie these call sites to an implementation detail and could fail at runtime if LocalValueMap is not backed by one. Using var would hide the type. That is inconsistent with the explicit style of the surrounding code. I am keeping the variable names (persistentHashMapM, M2, M3) even though they are now misleading, so the edit stays narrow.

Beyond the declaration, I still need to check how these variables are consumed after startNode. Presumably they are passed to a setter that applies the locals to the node. That setter must accept LocalValueMap rather than PersistentHashMap, or it will need the same update. Any PersistentHashMap import left unused in this file should go. A test only needs to show that the screen composes and that the locals provided above it are still visible inside the nested column and rows.